When the backend invalidates a user's token while the main screen is open, the app should not leave them stuck in a signed-in state that no longer works. The next action should sign them out, clear the cached user and token, and return them to the login choice screen.

I want a test in MainActivityTest that pins down the whole path for a backend-expired token. The flow starts signed in and opens MainActivity. It waits until the selected-bed request has reached the test server, goes idle, and checks that no activity has been started yet. Only then does it call the server's expireTokens for that phone, so the expiry lands on a live session and not at startup. The user action is a tap on llPerson inside llBottom. I'm using that tap instead of waiting for some background poll because it is a deterministic trigger.

After the tap, the test expects LoginChooseActivity next. UserDataCache should then hold a null user and an empty token. I check the cache as well as the screen change, because a stale token left in the cache would cause the same failure on the next launch. The app-side handling of an expired-token response probably needs a look too, so that it clears the cache and routes to the login choice.